After a UPI payment on the Clare UPI screen, the payment callback request's result handling never finishes. When the callback post fails, the "failed......" toast appears, but the network callback thread stays blocked afterwards. When it succeeds, the status dialogs and the login refresh run on the network callback thread, and that thread is then blocked too. Each payment leaves a callback that never completes. The screen should still show the same toast or SUCCESS/PENDING/warning dialog and refresh the user's details, and every callback should then finish. The plain UPI screen has the same problem and needs the same fix.

Right now both OkHttp callbacks in the Clare screen's callback post do their UI work on OkHttp's worker thread. onFailure calls Looper.prepare(), shows the "failed......" toast, then calls Looper.loop(). onResponse calls Looper.prepare() first, reads the body into str, and ignores "null", "" and "[]". Anything else is parsed as JSON and gets a dialog: green with the success icon for SUCCESS or PENDING, amber with the warning icon for any other status. After that it calls updateUserDetails() and then Looper.loop().

The cause is Looper.loop(). It runs the thread's message loop and does not return until someone quits the looper, and nothing here ever quits it. So every failure, and every response that parses, leaves an OkHttp worker parked forever. The paths that skip loop(), the empty body and the JSONException, are a problem too: they return with a Looper still attached to a pooled thread. If OkHttp hands that thread another callback, the next Looper.prepare() probably throws. Building Builder dialogs off the main thread is also wrong in its own right, because those are views.

The fix is to stop giving the worker thread a looper. I'll move the UI work onto the main thread with runOnUiThread. onFailure will just post the toast. onResponse will still read response.body().string() on the OkHttp thread, since that is I/O and the body can be read only once. It will then post a Runnable that does the empty check, the JSON parse, the two dialog branches and updateUserDetails(). I could keep the worker looper and call quit() once the dialogs are dismissed, but that still ties up a pool thread for as long as the user leaves the dialog open, and the views would still be touched off the main thread. A Handler on the main looper would behave the same as runOnUiThread, and runOnUiThread is shorter inside an activity. str is assigned once, so the anonymous Runnable can capture it.

The behaviour the user sees should stay the same. An empty, "null" or "[]" body still shows nothing. A JSONException still only prints the stack trace and skips updateUserDetails(), which it did before as well. Missing keys still become "" and fall through to the amber dialog with an empty title. updateUserDetails() will now be called on the main thread, and its result arrives in onValue. I still need to look at it to confirm it starts its login request asynchronously and does not block the UI. If the activity is finishing when the post lands, showing the dialog may need a guard, but this fix doesn't change that case.

UsingUPIActivity has the same Looper.prepare/loop pattern in both of its callbacks, so it gets the same treatment. Its comment that says its dialogs are created on OkHttp's callback thread should be updated to say the UI thread. I should also check whether Looper is still used anywhere in this file, so I can drop the import if it isn't.

A test should run both screens, UsingUPIActivity and UsingUPIClareActivity, through a paid order that returns Status=SUCCESS. It should check that a SUCCESS popup appears with the amount, and that the number of running callbacks drops to zero. Then, with the backend stopped, each screen should show a toast ending in "failed......" and again bring the running-callback count to zero. That zero count is what shows the worker thread is no longer held.